The app's component can't be obtained from the wrapper that holds the application: kind 27 keeps the application context, but nothing turns that into the component that other code asks a supplier for. Callers that need the component should be able to get it straight from that wrapper, so wiring works without an extra adapter.

ValueWrapper already serves several roles (Defaults2, NodeHandler, ItemCache), each selected by the fixed kind and reached by casting delegate. Kind 27 stores the application, but the class offers no way to hand out an AppComponent built from it. Consumers that expect a component source therefore have no entry point on the wrapper. Making ValueWrapper a ComponentSupplier and having get() build AppComponent(delegate as Context) fits the existing pattern: one class, per-kind behaviour, a cast that fails on the wrong kind. That beats a separate wrapper type, because the class comment already accepts ClassCastException on misuse.

One edge case: get() builds a new AppComponent on every call. Whether callers expect a single shared instance still needs a look; if they do, caching belongs at the call site. A test should check that a kind-27 wrapper returns an AppComponent over the stored context, and that another kind throws ClassCastException.